The Test2 demo hardcodes an internal LAN address for the online-users HTTP host, so it only runs against one machine. The sibling demos have the same problem. The demos should use the same center address that the project's shared context configuration provides, so they work wherever that configuration points.

Right now Test2 builds its static OnlineUsers with a literal IP, port 8081 and the app name "test". Test3 and Test4 also hardcode an address for SendConnPool.init and SocketReceiveMsg, and it is not the same one. Anyone running the demos elsewhere has to edit the source. ContextXML in the util package already exposes getCenterIp from the context file. A constructor call like new ContextXML().getCenterIp() fits into the argument list without changing anything else. Only the host moves to config. Port 8081 and "test" stay literal, because the file's centerPort is meant for the socket, not the HTTP host. The comment says this host is independent of the socket connection, so sharing centerIp is a deliberate choice.

This is a static initializer. If reading the context file fails, the error surfaces when the class loads, which is acceptable for a demo. With no params, ContextXML probably falls back to its default IP. I'll make the same host substitution in Test3 and Test4. The ContextXML tests should check that every param is read, that the shipped file points at 127.0.0.1 with eight params, and that the defaults survive an empty context.